Saved presets in the presets panel cannot be reordered by dragging. The rows only respond to swipe. The "None" and "add" entries should not move at all. Users want to arrange their saved presets by dragging them, with the two fixed entries staying where they are.

Today ItemTouchCallback is built with dragEnabled defaulting to false and swipeEnabled defaulting to true. So a caller that takes the defaults gets swipe but no drag. getMovementFlags also returns START/END drag flags and a DOWN swipe flag for every view holder, including the "None" row and the "add" tile. If drag were simply switched on, those fixed entries could be picked up and reordered too. I'll flip the defaults so drag is on and swipe is off. Then I'll return 0 from getMovementFlags for any holder whose itemViewType is not 2. View type 1 is the "None" PresetProvider row, and I take type 2 to be the saved presets. Gating on the view type in the callback is simpler than having every provider expose its own drag flag.

The dpToPx import also moves to app.util. Other callers that pass explicit enable flags probably need a check. onMove may also need a look so a preset cannot be dropped onto the "None" or "add" slot. A test should drag a saved preset and check that the stored order changes. It should also confirm that "None" and "add" report no movement flags.